The local SD card upload screen has several problems with browsing directories. If I open a folder while the previous one is still loading, the request is silently dropped, so the list can show the wrong directory. Pressing any key, not just Back, below the card root jumps to the parent folder. If I leave the screen while a listing is loading and then come back, the list is never refreshed and stays hidden or stale. The list should always show the directory I most recently asked for, only Back should navigate up, and returning to the screen should finish the interrupted load.

Today `onRefreshFileList` does nothing while `mLoadListTask` is non-null. That guard was meant to stop two loads from running at once. In practice it drops the newer request: navigate into a folder, then quickly into another or back up, and `mCurrentDir` moves on while the list fills from the old task's directory. The fix is to cancel the running task with `AndroidUtils.cancelTaskInterrupt` and always start a fresh `LoadListTask` for the current directory. I could instead queue the request or reload again when the old task finishes. Cancelling is simpler, and the task already sets `sCancel` in `onCancelled` so a late result is not applied.

Cancelling and replacing creates a new hazard. The old task's `onCancelled` runs after `mLoadListTask` already points at the new task, and it sets the field to null without checking. That would make the code think nothing is loading while one is, and a later stop would fail to cancel it. So `onCancelled` should clear the field only when it still refers to itself. `onPostExecute` probably clears the field as well, and it needs a look for the same identity problem. Whatever `sCancel` guards there should keep a cancelled task's result from reaching the adapter.

`onKeyDown` checks only whether `mCurrentDir` equals `mSdcardPath`. Below the root, every key takes the navigate-up branch, including volume or menu keys. I'll pass to `super.onKeyDown` unless the key is `KEYCODE_BACK` and we are below the root.

The stop path, probably `onStop`, cancels an in-flight load. Nothing restarts it, so after returning the list stays hidden behind the progress state. I'll record that a cancel happened there and, in a new `onStart` override, clear that record and call `updateUI()`. `updateUI` presumably rechecks card state and triggers the refresh. Reloading on every start would be wasteful when the list is already complete, so this only fires after an interrupted load.

Tests should cover several cases. Two rapid refreshes should end with only the second directory's contents shown. A cancelled task's `onCancelled` should not null out its replacement. A non-Back key below root should leave `mCurrentDir` unchanged. A stop during a load followed by a start should produce a populated list.